The view binding classes for several activities, including the abnormal-report screen with its upload and commit buttons, look up their views through a helper in butterknife.internal named a_2, with methods called only a and b. The names say nothing about what each call does, and it is unclear whether that helper matches the Butter Knife runtime the app builds against. I want every binding class to use the runtime's standard, readable view lookup helpers. Binding behaviour must stay the same: required views, typed fields, error descriptions and debounced click handling.

Each binding constructor stores the target and then fills its fields through a_2. There are three call shapes. The first is a with a class argument, which returns a typed view for fields like mName and mNum. The second is a without a class argument, which returns a plain View that the constructor keeps for the click listener. The third is b, which casts that kept view to the field's type. The description strings, such as "field 'mUploadcard' and method 'onClick'", are passed through, probably for the error message when a view is missing or has the wrong type. The overloaded single-letter names make it hard to tell a lookup from a cast, and I can't rely on a_2 being part of the runtime.

The mapping is one to one onto butterknife.internal.Utils. The typed a becomes findRequiredViewAsType, the untyped a becomes findRequiredView, and b becomes castView. The arguments stay in the same order, with the same ids, descriptions and classes, so behaviour should not change. I considered keeping a thin a_2 class that forwards to Utils, which would touch less code. That keeps the opaque names alive, though, and every binding would depend on a class nobody recognises. I also ruled out plain findViewById with manual casts. That would drop the required-view check and the descriptive failure messages that the description strings exist for.

There are two edge cases. head_left in this activity has no field, only a click method, so it needs findRequiredView alone with no castView; the kept reference exists only so unbind can clear the listener. The null checks and listener wiring through DebouncingOnClickListener stay exactly as they are, and the view2131165442-style reference fields keep their names. The same rewrite applies to every other binding class that imports a_2, including WebViewActivity, MyInvateActivity, HeartListActivity and BindCardActivity. BindCardActivity writes source,R.id without a space, which I'll leave alone. I still need to search the project for any remaining a_2 use, including in unbind methods, and confirm that the Utils signatures in the Butter Knife version we use match these argument lists.

A test should check three things. First, binding an activity whose layout lacks a required id throws and names the field in the message. Second, a view of the wrong type fails at castView or findRequiredViewAsType rather than later. Third, taps on iv_uploadcard, iv_uploadface, tv_abnormal_commit and head_left still reach onClick, with a rapid double tap handled only once.